The companion's HTTP endpoint reacts to requests it should ignore. A request with a ServerUrl header but no matching AuthKey is still taken in: the stored server URL changes, and the service's port may be re-pointed. A request that has a valid AuthKey but no Status header fails partway through its handling, which can probably leave the server unable to answer later heartbeats.

Requests without a matching auth key should change nothing and get no reply. A request missing Status should still be answered. Pairing must keep working afterwards, so a real camera's next Alive restores the paired state and port.

In NsdHelperService.onRequest, the handler first computes authKey2 from scrambledId and the TimeStamp header and reads Status and WifiIsHotspot. It then stores any non-empty ServerUrl through pairingStore.setServerUrl and resets the alive state, all before it checks the auth key. The check itself is written as authKey.equals(authKey2), so a request with no AuthKey header dereferences null. Later, status.equals("GoodBye") and the Alive comparisons do the same when Status is absent. The effect is that an unauthenticated request still changes the server URL and then throws. An authenticated request without Status throws after it has already sent its response. I suspect these exceptions are what can leave the embedded server in a bad state, but I still need to confirm how the server library handles a throwing callback.

My fix is to compute the match once, as a boolean authorized = authKey2.equals(authKey), with the receiver being the value we compute ourselves. The ServerUrl block, the GoodBye branch and the Alive branch all get gated on it. The Status comparisons become constant-first, so a missing Status simply matches nothing. I am not rejecting early with an error response. The existing behaviour for a mismatched key is to send nothing, and I want to keep that, so unauthorized requests change no state and get no reply.

Edge cases I am covering: the AuthKey header is missing, TimeStamp is present but Status is absent, and both a valid and an invalid key arrive while the device is already paired. WifiIsHotspot parsing is already optional, so it needs no change.

For the test in NsdHelperServiceTest, I first pair, then move the heartbeat to a different service name so its goodbye does not land. Against the service's port, read through reflection, I send two requests:
- One with only ServerUrl pointing at 127.0.0.1:1. With a short read timeout it should time out, because there is no reply.
- One with a valid AuthKey, built through the service's getAuthKey, and no Status. It should get 200.

After that I restore the heartbeat's name. Its Alive must return 200, the state must be paired again, and Companion's port must equal the fake camera's messages port, which shows the bogus ServerUrl never took effect. In the existing unpair test I also assert the port differs from the camera's port after goodbye, so this comparison actually distinguishes the two states.